The provisioning callback test builds its scenario by inserting rows straight into the schema: a user, a provisioned "User" resource object instance, and a response row for the 'Create User' task, all tied to hand-picked keys from the shared Directory87 fixture. That test skips how an account is really made, and it breaks whenever the fixture or the schema shifts. The test should instead run against an application onboarded the way an administrator would do it, a disconnected one, with a user created through the user API and an account provisioned through the provisioning service. Its assertions about the callback should stay as they are.

Today the setup calls Directory87.create() and then runs raw inserts into usr, orc and rsc with fixed keys 87027, 87001 and 87002. The rsc insert defines a 'SUCCESS' response against a status chosen as min(sta_key) where sta_status = 'C'. The test then gets its pending account from Directory87.pendingAccount. So the callback is exercised against state that no real flow produced. Nothing proves that an onboarded application's 'Create User' task really waits for a target answer, or that it carries a SUCCESS response.

I want the setup to start the server with OIMServerSupport.start() and act as administrator through Directory87.actAsAdministrator(). It should onboard "Callback37" over a temp directory with the TestApplications helper, which other tests such as OnboardedApplicationTest and RevokeEntitlementRequestTest use. The extra true argument probably asks for a disconnected application. That matters because only a disconnected 'Create User' stays pending until something answers, which is what the callback needs. I still need to check what that flag does inside the helper. The user JCB87 is then made through UserManager.create with a last name and act_key 1, and the account comes from ProvisioningService.provision with TestApplications.account(app, "jcb87"). I prefer this over patching the inserts, because that would leave the test tied to fixture keys and to a response row no real process defines.

The edge cases are the ones the test already checks: a task that no longer waits is refused, and so is a response code the task does not define. Both refusals now have to come from the response definitions the onboarded process really carries. If the disconnected template defines no SUCCESS response, or maps it to a status that is not completed, the test will expose that rather than hide it behind an insert. The application name and directory prefix must not clash with other tests that share the server, hence the distinct "Callback37".

The assertions stay. A SUCCESS callback must leave the task completed and the account Provisioned. A second call on the same task, or one with an unknown response, must throw IllegalArgumentException. The test's doc comment should say the account sits on a disconnected application onboarded with ApplicationManager.create.